The builder that positions template views is hard to use consistently. Templates set the same things under different names: some use `id`, others `viewId`. Some call `build`, others `buildView` or `buildText`. Margins and positioning rules are also spelled in ways that don't match the builder's own terms. The builder is moving to one vocabulary, and every template, including this agent layout, has to use it so the project compiles again. Nothing on screen should change: the bottom colour strip, the accent bar, the heading and the subtitle must keep the same sizes and positions.

This template lays out four views through ViewParamBeanBuild. The colour strip is aligned to the parent bottom, 378 tall. The accent bar sits at top 482 and is 46 by 196. The heading has id txt1, top 482, left and right margins of 76, and vertical centring. The subtitle has id txt2, is centred horizontally, starts at top 710, and has the same 76 side margins. All of it goes through builder members like id, topMargin, leftMargin, rightMargin and addRule. The builder is being reworked so that every caller uses one set of names: sequence for the view id, top, left, right and bottom for the offsets, putKey for a bare rule, putKeyValue for a rule that takes an anchor, and path for clipping. The old names stop compiling, so this file has to move over.

I only rename here and change no values, because the point is an identical layout. The pattern of reassigning the builder from the rule call (bt2 = bt2.putKey(...)) stays, since the rule call hands back a builder like addRule did. buildView and buildText keep the same arguments in this file. The heading's 76 left margin, which leaves a 30 gap after the 46-wide bar, and the subtitle's 710 top, which clears the bar's bottom at 678, depend on the numbers staying put. The text still comes from mTxtList.get(0) and get(1), so the list still needs at least two entries.

The other templates (Agent1, the Sold and OpenHouse variants and others) need the same renaming in the same pass. Some of them also go from a bare build to buildView or buildText, or from clipPath to path. A useful test renders this template and checks that each view's rules, offsets, size, id and text match what they were before the rename.